Every mapper derived from EntityMapper carries the redundant prefix "mapTo" in its method names, as in mapToViewModel and mapToEntity. The two conversion directions should be called toViewModel and toEntity. Callers then read more naturally, and all mappers, including CommunalMapper, stay consistent with the renamed base class contract.

CommunalMapper overrides mapToViewModel, which builds a Communal positionally from the entity's six fields. It also overrides mapToEntity, which builds a CommunalEntity with named arguments. The KDoc on the first method mentions mapToEntity by name. Once the abstract methods in EntityMapper take the shorter names, every override has to follow. Otherwise the `override` modifiers fail to compile. I'm renaming rather than adding aliases because that would leave two names for the same operation. I'm also not adding deprecated forwarding methods, since the mappers are injected.

The bodies stay exactly as they are, including the positional order, and the comment must now refer to toEntity. The same rename applies to CommunalDetailsMapper, BonusFeeMapper, BranchDataMapper and the other mappers, whose toEntity methods, apart from BonusAccountMapper's, still throw. Every call site of mapToViewModel and mapToEntity, probably in repositories and tests, needs a look and an update. Existing mapper tests should still pass unchanged apart from the method names. A round trip on BonusAccountMapper would confirm that nothing else shifted.